Each generated binding class, such as the China terms one, has its own way to build itself from a root view. Each also repeats the layout's binding count, the view indices, the tag clearing and the dirty-flag setup that the data binder mapper also needs. That duplication makes it easy for a binding and its layout to drift apart. Construction from an inflated view should live in one place, the mapper. The binding classes should keep only their full constructor.

Today ChinaTermsBinding has a public constructor taking just the root View. It calls mapBindings with a count of 18 and VIEW_ID_MAP, then hands off to a private constructor. That constructor casts entries 9, 7, 8, 3, 2, 1, 16, 5, 4, 14, 6 and 15 into the full constructor's arguments and sets mDirtyFlags to -1L. It clears the tags on several of those views and on bindings[0], which it casts to ConstraintLayout. It finishes with setRootTag and invalidateAll. The same pattern sits in AccessoryItemBinding, ConfirmDialogBinding3, ItemIconBinding, RenameAccessoryBinding and FindingDeviceBinding. The AnimViewBinding path in DataBinderMapperImpl is to build the binding inline with a comment tying the count to the highest index. That is the model I follow instead of keeping a second copy in each class.

I remove both the View constructor and the private one, which leaves the public constructor taking DataBindingComponent as the only entry point. The ConstraintLayout import then has no use and goes too. Anything still calling new ChinaTermsBinding(view) stops compiling, so the mapper's case for this layout needs a look. It probably has to rebuild the same sequence inline. The mapper also has to be able to write mDirtyFlags on this class, as it will for AnimViewBinding.

The inline version must keep the count at 18 with 16 as the highest index read. It must clear tags on the same views, including the root's ConstraintLayout, and set dirty flags before the final root-tag and invalidate calls. A test should inflate the China terms layout through the mapper. It should then check each field against the expected view, check the cleared tags, and check that the root is tagged with the binding.